On the search2 screen, moving focus away from the search box should show the action cards over the content, and tapping a card should open that feature's screen. Today nothing appears: the top list stays empty, so users who leave the box have no shortcuts to features such as notes. I want the cards to show, and the content under them to show as well. I also want a test that covers the whole path: leave the box, see the cards, tap the notes card, land on the notes list.

The search2 screen's binding keeps its adapters in fields, but it puts only some of them on lists. setSuggestAdapter stores the suggest adapter without attaching it to topList. setSponsoredAdapter also only stores its adapter and never attaches it to resultsList. The comment in the binding admits this: the top list "would take" the action cards and the results list "would take" the content, but neither does. When the box loses focus, the suggest adapter probably switches to holding the action-card items, and those items have nowhere to render. The fix is to attach each adapter to its list as it is set. I'm not adding a separate path in the activity, because the binding's setters are where every other adapter reaches its list. I'll rewrite the comment so it matches the new behaviour.

The test needs care on focus. Outside touch mode, clearFocus on the box can hand focus to the first focusable view, which could be the box again, so the cards might never appear. A real user's touch puts the screen in touch mode, so the test sets touch mode through the instrumentation before opening the screen. After clearing focus, it idles until the suggest adapter has items. It finds the notes card by casting each item to BaseDependent and matching dependencies.featureId against "notes".

The notes card may sit off-screen, so the test scrolls topList to that position and idles until a view holder is bound there before it clicks. The assertion checks that the next started activity's component is com.ralvolia.feature.notes.ui.EetNotesListActivity. That pins down three things: the cards really render in topList, the notes card exists, and its click goes to the right screen. I'll also extend the class doc to mention the action cards.